When the engine view hosted by BaseModelFragment answers false from onLifecycle, the fragment skips the matching super call for onStart, onPause, onStop, onResume and onDestroy. The Android framework requires those super calls, so a view that returns false can crash the fragment or leave it in a broken lifecycle state. The view should still see each callback first, but its answer must no longer decide whether the fragment's own lifecycle runs. BaseModelActivity has the same problem and needs the same fix.

Right now each lifecycle override in BaseModelFragment uses one ternary. With no mCommonModelView, super runs. With a view, super runs only when onLifecycle returns true. The class comment still advertises that the view "can stop the super call". That is the bug. Fragment's onStart, onPause, onStop, onResume and onDestroy all have to reach super, or the framework complains. So the return value of onLifecycle cannot be allowed to gate them, and any view that returns false breaks the host.

I still want the view to go first, so the ordering stays: null-check the view, call onLifecycle for its side effects, ignore the boolean, then call super unconditionally. I could keep the ternary and just add a second super call in the else branch, but that makes the boolean look meaningful when it is not. A flat "notify, then super" reads better and matches the rule the comment now states. I also rewrite the class doc and the onStart comment so they stop promising that the view can veto anything.

The activity base follows the same pattern and gets the identical rewrite, including onRestart. There, skipping CommonActivity.onDestroy also left the activity registered in ActivityObjects, and running super always fixes that. Because a view refusing onDestroy no longer means cleanup is skipped, CommonModelView should release its broadcast receivers itself on onDestroy, even without an extension. A test should host a fragment whose view returns false for every callback, then drive it through pause, stop and destroy without a crash. An activity test does the same with restart added, and a view test checks that receivers are gone after onDestroy.